The settings screens still reach preferences, role permissions and use cases through Java-style getter calls such as getCommonMutablePreference() on the DataSourceManager components. They should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the cleanup.

In the IME setting fragment, three getters still go through getter methods on the component objects. commonMutablePreference calls dataSourceComponent.getCommonMutablePreference(). functionPermission calls userComponent.getRolePermissionRepo(). indexTypeUseCase calls userComponent.getIndexTypeUseCase(). Related screens are moving the same accessors to property syntax, such as dataSourceComponent.commonMutablePreference and userComponent.userPreference. This file should follow suit so one access style is used throughout. These are Kotlin getter properties, not cached fields. That keeps the documented behaviour: the current role is read on every access, so a role change is picked up without recreating the fragment. Storing the values once in onViewCreated would break that. getCurrentRolePermission() stays a method call because it is a real lookup, not a plain accessor.

This is a syntax-only change. It only compiles if those members are exposed as properties, or as Java getters that Kotlin maps to properties, so the component declarations probably need a look. Behaviour should be identical. A test only needs to pin that, after a role change, functionPermission reflects the new role.